The code that syncs translate language settings between the settings service and the on-device language model manager does not build. The language state read from the model manager is not known to be a list of language entries, so reading each entry's display locale fails. The translate preference type name also does not resolve. Both sync directions should build and keep their behaviour.

In both syncFromAiAiToDcService and syncFromDcServiceToAiAi, I await languageModelManager.awaitInitialize(), log the result, and take the first emission of observeLanguageState for the target locale. I then map each entry to displayLocale.language, so fr-CA gives "fr". The compiler does not see that emission as a List<LanguageInfo>, so the map lambda cannot reach displayLocale. TranslatePreference also no longer resolves here. The repository brings it in by aliasing AutoDeletePolicy as TranslatePreference, and I will use the same import in this file.

I could change the declared type of observeLanguageState, or read from ModelManagementApiClient.getDownloadedLanguages, which already returns Flow<List<LanguageInfo>>. Either choice means touching the manager or how it is wired into this service, and that needs a wider look. For now I cast the first emission to List<LanguageInfo> at both call sites. The cast only checks that the value is a List, because the element type is erased. A wrong element type would fail inside the map call, not at the cast. A test should give the service a fake manager that emits LanguageInfo entries such as fr-CA, and check that each sync direction works on "fr".